Tapping a song in the "mine" song list can crash with a ClassCastException when the tapped item is forced to Parcelable while being attached to the intent for the song detail screen. Items should be passed in a way that the compiler checks, so a mismatch fails at build time, not on tap.

In MineSongFragment's item click handler, musicList.get(position) is cast to Parcelable before it is put into the "geInfo" extra. The cast is unchecked at compile time, so if MusicUse is not actually Parcelable, the tap throws at runtime. The same pattern appears in SingerWorkFragment, FindFragment, MineWordFragment, DynamicFragment, SignerFragment and FirstFrgment, so I am fixing all of them together and dropping the now-unused android.os.Parcelable imports.

Rather than wrapping the call in a type check, I am removing the cast and letting putExtra overload resolution pick the right signature from the element's static type. If the type implements neither Parcelable nor Serializable, the build fails. If it implements both, the call becomes ambiguous, which also fails the build. If the chosen overload is Serializable, the reader in SongDetActivity (and in SignerActivity or GeDanActivity) probably needs to match, so I still need to check those readers. A test should tap an item and confirm that the detail screen receives the same object under "geInfo".